The incoming ExploreLibrarySync delegate does not route the requests the unit actually sends. Its dispatch is built around message kinds such as route, page, map, course, settings and conflict data, and maps a collection item to a cancellation callback. Meanwhile, real requests for waypoint digests, waypoint data, line digests, the active line digest, line reads and readiness, collection digest reads and the change summary fall through to the catch-all and reach no handler. Each of those requests should reach its matching scheduler callback so library sync can work end to end. The delegate should also stop being public API.

Right now `IncomingExploreLibrarySyncProtobufDelegate` converts an incoming Smart message through `exploreLibrarySyncServiceAdapter` and then picks an `exploreSyncMessageScheduler` callback by service type. Only a few branches match the real collection flow: `CollectionDigestRequest`, `CollectionDataReadRequest` and `CollectionDataReadyRequest`. The others handle `RouteData`, `PageData`, `DataBatch`, `SyncStartRequest`, `SettingsData`, `AcknowledgeData`, `WaypointData`, `ConflictData`, `MapData` and `CourseData`, and they call callbacks such as `onSyncRouteReceived` and `onSyncMapReceived`. `CollectionItem2` is sent to `onSyncCancelled`, which does not match what its name suggests. Any service type without a branch goes to the `else` arm, and its comment says such types are passed to no handler.

The protocol the unit speaks is a set of request pairs: digest read or write, data read, and data ready. These exist per object kind (collections, waypoints, lines), plus an active line digest write and a change summary request. None of the waypoint, line or change-summary requests has a branch, so the unit sends them and gets nothing useful back. The cause is that the dispatch table was shaped around payload kinds instead of the request types the adapter actually produces.

I will replace the stale branches with one branch per real request type. `CollectionDigestReadRequest` goes to `onCollectionDigestReadRequest`. The waypoint requests (digest read, digest write, data read, data ready) go to the matching `onWaypoint…` callbacks. The line requests, `ActiveLineDigestWriteRequest` and `ChangeSummaryRequest` follow the same pattern. Every branch keeps the same shape as the existing ones: call the scheduler with `unitId`, `macAddress` and the service, then apply `toSmartResult()`. I considered keeping the old branches next to the new ones, but the payload-style callbacks do not fit this request and response model. Keeping them would leave the table unclear about which messages are really supported. `ExploreSyncCallbacks` probably needs the new callback methods, and `ExploreSyncMessageScheduler` needs to implement them. I also need to check whether anything still calls the old `onSync…` callbacks, so they can be removed rather than left unused.

Start sync does not belong in the scheduler table. It goes through `incomingExploreLibraryStartSyncRequestHandler`, a `SyncDispatcher`, so I am comfortable dropping the `SyncStartRequest` branch. I still need to confirm that `StartSyncRequest` is matched earlier in the dispatch, before this `when`, and does not end up in the `else` arm. Sync finishing should produce `SmartResult.Cancelled`. A unit that has no registered job in the feature scheduler should get `SmartResult.Idle`. Neither of these should change.

I am making the class `internal` because it is an implementation detail of this module. The Dagger factories that build it move from unclear types to the standard `Factory` and `Provider` types. I still need to check that every Kotlin consumer is in the same module. The Java factory in `app.explore` sees the class as public at the bytecode level, but I should confirm it builds. `IncomingSyncDelegateFactory` takes its providers in a different order from its field declarations, so those calls must stay in the order (message, syncManager, dispatcher, feature).

For tests, I want a start sync request from the device to reach the dispatcher unchanged, and its `StartSyncResponse` to round-trip back through the adapter. A `SyncFinished` message should return Cancelled for a unit that has a job and Idle for one without. On the adapter side, a `StartSyncResponse` whose `enabledCapabilities` is an empty set should come back different from one that sent no capabilities. An empty Smart message should read as null, and converting a message that has no wire form, such as `SyncFinishedAck`, should fail with an `IllegalArgumentException`.